Once an interstitial ad has loaded, load() refuses to fetch another until show() is accepted. If the loaded ad expires or becomes unusable before it is shown, the loader stays stuck in that state and never requests a fresh ad. load() should recover by fetching again whenever the held ad is no longer usable.

Today load() returns early whenever isLoading or loaded is true, and it does not call the listener. loaded is set after a successful load and cleared only when show() is accepted. If the SDK drops the cached ad, for example because it expired or was invalidated, loaded stays true. Every later load() then returns silently and the app never gets a new interstitial. The SDK's own view is available through atInterstitial?.isAdReady(), so I can check against it.

At the start of load(), I clear loaded when the SDK no longer reports ready. A null atInterstitial counts as not ready, so the request goes ahead. I do this inside load() rather than reworking show() or the callbacks, because load() is where a stale flag does the damage. isLoading still short-circuits as before. The doc comment on loaded needs updating to match. A test should pin down two cases. With loaded true and isAdReady false, load() issues a new request. With loaded true and isAdReady true, it still returns without requesting.